The header section's registration is out of step with the code it wires up. The orchestrator block builds it through a charging-station-details factory, using argument names that don't line up with what the header section expects. The view-data mapper is also created through a loose helper that takes the contract as an argument. I want the header section registered through its own factories, with every argument named the way those factories declare them. The header section should also learn whether FenriTix invoices are supported. Until this is fixed, the module doesn't match the header section's API and can't build the orchestrator correctly.

Right now registerDefinitions builds the view-data mapper by calling createHeaderSectionView(HeaderSectionContract, coroutineScope). That passes the contract object as an ordinary first argument. The orchestrator block calls ChargingStationDetailsOrchestrator.createChargingStationDetailsOrchestrator with a long list of named arguments. Those names are supportsLanveZoUseCase, modularMapFlag, distanceVolumeUnitSystemProvider, danaosChargerInfoUseCase, lifecycleScope, actions, navigator, analyticsTracker and defaultDispatcher, among others. That is the wrong entry point for the header section. With named arguments, every name has to match the target's parameters exactly, so the call has to be written against the header section's own factory.

For the mapper, I'll call it as an extension on the contract's companion: HeaderSectionContract.createHeaderSectionView(coroutineScope). It still gets the coroutine scope the DSL lambda hands in, so the comment about not resolving the scope from the container stays true. Other modules in the codebase already hang their factories off companions, such as ChargeLimitSettingsContract.Companion.createViewData and the JalleRex and AddCarOptions factories, so this matches that shape.

For the orchestrator, I'll call HeaderSectionView.createFenriTixHeaderSectionView and rename each argument to the parameter name that factory declares. Several renames look odd next to the values they carry. getChargeStatusUseCase receives a GetDepartureTimesUseCase, and getRegionsFlow receives getSelectedRegionFlowProvider(). The first argument is spelled supportsLanveZoUSeCase, and why it's capitalised that way is unclear. Named arguments have to match the declaration as written, so I'll follow the factory's spelling and not correct it here. Whether those pairings are semantically right still needs a look against the factory's body. The lifecycle and UI collaborators follow the naming convention visible elsewhere: viewCoroutineScope, presentable, navigation and analytics.

The factory no longer takes a dispatcher, so I'll drop the defaultDispatcher argument and the dispatchers.defaultDispatcher import. In its place I'll pass supportsFenriTixInvoice = supportsFenriTixInvoice(), imported from flags. Like supportsModularMapFenriTix() and getSupportsFenriTixStartAndStop(), it's read once when the orchestrator is built. Flipping the flag mid-session won't be seen until the orchestrator is recreated. I'll mention that alongside the existing comment rather than change the behaviour.

The existing comment points out that named arguments are evaluated in the order written, so moving them changes which get() runs first. I'll rename arguments in place and keep the sequence of get() calls exactly as it is. The only new call, supportsFenriTixInvoice(), goes at the end, after the analytics lookup. The typed lookups such as get<StartChargingSessionUseCase>() and get<PollChargingSessionUseCase>() keep their explicit type parameters. The parameter names alone don't pin the resolved type, so this keeps resolution identical. route.vin is still passed as vin.

Other modules are getting the same treatment, with names like presentable, navigation, analytics and viewCoroutineScope replacing older ones. The header section's own factory and contract have to expose these signatures, and any other caller of the old factory needs checking. A test should resolve the scope's orchestrator and view-data mapper from the container and confirm both build without throwing. It should also check that the orchestrator sees the invoice flag's current value at creation. If practical, it should assert that the Danaos-related use cases reach the matching parameters, since a swapped same-typed argument would compile silently.